This gallery activity no longer lines up with the shared gallery code. Its calls into the compatibility check, the wallpaper helper, the photo-click interface, the permission check and the rationale dialog use names that differ from what the sibling gallery activities now use. Some of those names are single letters whose meaning is unclear. Left as is, the file drifts from the common API and probably stops building. The screen should behave as before. Tapping a thumbnail opens the photo detail, and the set-wallpaper flow works, including the permission rationale dialog with clear OK and Cancel buttons.

Right now `canSetWallpaper` is computed once at class load from `compatibility.isWallpaperDisabled()`, written with a lowercase receiver. The activity implements `PhotoClickListener` through `onPhotoClicked(int)`, and the view holder forwards taps through `clickListener.onPhotoClicked(position)`. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with a chain of calls on `android.support.v7.app.c.a` with single-letter methods (`b`, `a`, `b`, `a`), and it is unclear what those resolve to. The wallpaper path asks `WallpaperHelper.prefersChooser()`, `hasFallbackSetter()` and `launchFallbackSetter(this)`.

The other gallery activities are converging on one vocabulary. The wallpaper check is `Compatibility.isWallpaperUnsupported()`. The click callback is `openPhotoDetail(int)`. The helper methods are `WallpaperHelper.hasSetAsIntent()`, `hasFallback()` and `runFallback(this)`. Dialogs are built with `android.support.v7.app.AlertDialog.Builder`. This file still uses its own names, so I'm renaming each call site to the shared ones. I'm not adding adapters or keeping the old names as aliases. An override named `onPhotoClicked` won't satisfy an interface that declares `openPhotoDetail`, and keeping two spellings in one interface would only bring the drift back.

The dialog needs more than a rename. I'll write it as `setMessage(dialogMessage)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That gives both buttons explicit labels, matching what a sibling activity does for its positive button. The same listener serves both buttons, and the comment below it says the permission is requested only if the user accepts. So the listener must tell the buttons apart by which button was pressed, and that still needs a look in the listener body. The permission check moves to `ContextCompat.checkSelfPermission`, which is the standard support-library entry point for it.

The pre-Gingerbread branch needs care. It currently runs when `!WallpaperHelper.prefersChooser()`, and the new condition is `!hasSetAsIntent()`. Another gallery activity guards its intent path with `>= GINGERBREAD || hasSetAsIntent()`, which is the mirror of this. That is consistent with a set-as intent being the chooser route, so the old-device branch probably keeps its meaning. The comment above it still talks about a chooser, which I think still fits. The `ActivityNotFoundException` fallback keeps its order: first the helper's own fallback via `hasFallback()`/`runFallback(this)`, then `WallpaperManager` with the asset stream. I'll also fix the comment next to the `PhotoAdapter` construction so it names `openPhotoDetail`.

Outside this file, `PhotoClickListener` must declare `openPhotoDetail(int)`. `Compatibility` must expose `isWallpaperUnsupported()`, and `WallpaperHelper` must offer `hasSetAsIntent`, `hasFallback` and `runFallback`. Some of that probably changes alongside, but I need to confirm each signature and that the helpers are static as called here. Any other implementer of `PhotoClickListener` that I don't touch will break, so I'll search for the old method names across the project.

A test should check that tapping a thumbnail reaches `openPhotoDetail` with the adapter position and opens the detail activity with that index. With storage permission denied, the rationale dialog should show OK and Cancel, and only OK should lead to the permission request. When no activity handles the attach-data intent, the helper fallback should run if one exists, and otherwise the direct `WallpaperManager` path should run. When the compatibility check reports wallpaper as unsupported, `canSetWallpaper` should be false and no wallpaper action should be offered.